The duel summary screen, like several other quiz fragments, calls the support library through unclear single-letter names: a(...) for onCreateView and getString, n() and p() for the context and activity, F()/G()/h() for lifecycle callbacks, and letter chains for fragment transactions and EventBus posting. Nobody can read or safely change it, and it relies on the library keeping those exact names. Switch these calls and overrides to the standard Fragment, FragmentTransaction and EventBus names, keeping behaviour the same: the same lifecycle hooks, strings, transactions, back-stack tags and events.

DuelSummaryFragment overrides its lifecycle through names that say nothing. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_duel_summary and binds ButterKnife. h() clears the handler before calling super. a(Context) grabs the activity as a SettingsChangeListener. G() removes pollRunnable, and F() posts a DuelRemovedEvent when the fragment comes back from a pause while the duel is not FINISHED. Everywhere else, n() supplies the Context for AuthRetryCallback, WalletManager, AppPreferences, QuizTraffic and RodoManager. p() supplies the activity for the fragment manager, the window, the application's DAO session, cancelNotification and onBackPressed. a(int) resolves strings. Every call goes through these names, so each one has to be remembered to know what it does.

The fix maps each one to the name the API actually uses. a(...) becomes onCreateView, h() becomes onDestroyView, a(Context) becomes onAttach, G() becomes onPause and F() becomes onResume. n() becomes getContext(), p() becomes getActivity(), and a(R.string.x) becomes getString(R.string.x). g(bundle) becomes setArguments. The transaction chains become beginTransaction().replace/add(...).addToBackStack(tag).commit(). EventBus.a().c(...) becomes EventBus.getDefault().post(...). I keep the tags exactly as they are: "GAME_FRAGMENT", "DUEL_GIVE_UP_FRAGMENT" and "CHOOSE_CATEGORY_FRAGMENT". I also keep the difference between openGameFragment, which replaces the container, and openGiveUpFragment and openChooseCategory, which add to it. A wrapper or base-class helper that hides the odd names would just add one more layer to read. Using the real names directly matches what TournamentSummaryFragment, LevelSummaryFragment and RevealQuestionFragment are getting in the same pass.

The main risk is the overrides. Every renamed callback keeps its @Override, so the compiler will catch a name that does not exist on the Fragment superclass. It will not tell me whether the old and new names are the same method. If they differ, the renamed method could compile but be called at a different point in the lifecycle, or not at all. So I check each pairing against what the method body does. onDestroyView clears the handler. onPause stops polling. onResume checks isPaused. onAttach needs the activity to be castable to SettingsChangeListener. Both onPause and onResume must still call super first, as they do now.

Nullability does not change with the rename. initViews still guards on getContext() != null. Places like cancelNotification and the showRetryDialog path still assume getActivity() is non-null, as they did before. I am not adding new guards here, because that would change behaviour in a pass meant to keep it. The string lookups keep the same fallback logic: text[0] when message is null, and the fixed title otherwise. The ternaries stay as they are.

Some calls in this file keep their odd names for now. These are restoreState(this.k()), this.s().getString(R.string.duelWon), the DAO query summaryDao.d().a(), and the ad request builder's trailing a(). The sibling fragments already turn k() into getArguments(), so this file probably should do the same. That, together with the DAO and resources calls, still needs a look before anyone relies on this fragment being fully converted. The BonusCallback's inner Runnable also uses getContext(), so the outer class's method has to remain reachable from it, which it is.

Testing comes in three layers. The project has to compile with every @Override intact. Then an instrumentation or Robolectric test should drive the fragment through the lifecycle. It should check that pausing removes pollRunnable, that resuming from a pause with state CONTINUE_PLAYING posts exactly one DuelRemovedEvent with the duel id and true, and that resuming with state FINISHED posts nothing. Finally, a button test should check two things: the give-up click adds a fragment under "DUEL_GIVE_UP_FRAGMENT" with duel_id_data in its arguments, and the continue path replaces the container under "GAME_FRAGMENT".